The work-constraint part of AppHelper is written against types and members whose names are unclear: the constructor takes a `g2.l_2` and a `V0.b_2`, and controllers are created as `W0.a_2(tracker, 0)` and so on, with calls like `d`, `c` and `b`. Nobody can tell which constraint each controller enforces or what a call does without tracing it. I'd like this code expressed in terms of the WorkManager constraint classes (trackers, controllers, the constraints callback), with behaviour unchanged, so it can be read, reviewed and tested directly.

Right now the secondary constructor pulls four trackers out of a `g2.l_2` by field letter (`b`, `c`, `e`, `d`), casts them to `X0.f_2` or `X0.a_2`, and builds seven controllers. Five come from `W0.a_2` with an integer selector (0, 1, 4, 2, 3). The other two come from `W0.d_2` and `W0.c_2`. The array order matters because `hasActiveWork` stops at the first controller that is constraining. The other methods then work through single-letter members: `e` is the attached callback, `d` is both the current value and the method that re-registers a callback, `c(workSpecs)` replaces the spec list, `b` is a list and also a predicate on the value, and `a.b(controller)` detaches the controller from its tracker. The only explanation for any of this is in comments.

The code itself isn't broken. The problem is that the names hide what it means. The overloaded `d` and `b` are the worst part. In `updateTrackerWorkSpecs`, `controller.d(null, controller.d)` reads like nonsense until you work out that one `d` is a method and the other is a field. I want each name to say what it is: `callback`, `currentValue`, `updateCallback`, `replace`, `matchingWorkSpecs`, `matchingWorkSpecIds`, `isConstrained`, `tracker.removeListener`, and `onAllConstraintsMet` on the callback. The constructor should take `Trackers` and a `WorkConstraintsCallback?`.

For the controllers, I could keep a single generic controller with an integer kind. I'd rather name one class per constraint, because the selector integers carry no meaning a reader can check. The mapping follows the tracker each one reads and its place in the array. Selector 0 on the first tracker is battery charging, 1 on the second is battery-not-low, and 4 on the `e` tracker is storage-not-low. The network state tracker, `d`, is shared by connected (2), unmetered (3), not-roaming (`W0.d_2`) and metered (`W0.c_2`). I'll build them inline in the array in exactly that order, so the first-match scan in `hasActiveWork` returns the same controller it did before. Since the four network controllers share one tracker, I'll read `trackers.networkStateTracker` once into a local and pass it to all four.

The three-pass structure of `updateTrackerWorkSpecs` has to stay exactly as it is: detach every controller, call `replace` on all of them, then reattach. The invariant is that `replace` never runs while this instance is attached to a controller. The reattach guard, `callback !== this`, also stays, so `updateCallback` isn't called twice for the same owner. `clearTrackerLists` must still remove the listener only when a non-empty list was actually cleared. `notifyWorkSpecs` still has to tolerate a null callback. I'm renaming its parameter to `workSpecIds`, since it receives a list.

Other code has to move with this. The named constraint classes, `Trackers` and `WorkSpec` need to exist and expose these members, and I still need to check that they match the semantics the old letters had. Any other caller of this constructor probably needs the new argument types too. In the test, `X0.f_2`/`X0.a_2` become `ConstraintTracker`/`BatteryNotLowTracker`, `g2.l_2` becomes `Trackers`, and state changes become `charging.state = true` instead of `charging.c(true)`.

The tests should pin down behaviour, not names. A spec blocked by charging reports inactive and then becomes active once charging flips, and the callback receives the met IDs. Clearing the tracker lists empties every controller's `matchingWorkSpecs` and unregisters from the tracker, so a later state change produces no callback. When specs are replaced, the callback observes only the new spec set (a single `false` for "x"). And the whole flow runs without error when no callback is supplied.